In the list adapters' getView code, locals are named temp, temp1 and value1. Nothing says what they hold, so the MIL Light label logic and the outcome text are hard to follow. Rename them to descriptive names without changing any behaviour.

In DiagListArrayAdapter.getView the test name is read into temp. When it equals "MIL Light", the "outcome" string is split on commas into value1 and the first piece becomes the label. Otherwise temp is shown as is. ReportListArrayAdapter has the same pattern: temp holds the outcome, temp1 holds outcome plus " = " plus the value, and another temp holds the test name. I'll rename these to testName, outcomeParts, outcome and outcomeText so each variable says what it is.

This is a pure rename, so I won't restructure anything. I'll leave the null checks on getString as they are, keep the split and its [0] index, and keep the comments. A row missing "outcome" or "value" still throws and keeps the text from a recycled row. That is a separate issue. The existing rendering stays as the thing to pin: "On,2 codes" should still show "On" for MIL Light.